The video list view and the download connection have had their methods renamed to clearer, video-specific names. The runnable that shows a user's wall videos still calls the old names, so it no longer builds. It needs to move to the new API without changing what it does: wall paging by 50, hiding the footer, refreshing downloads and reapplying an active search.

Right now this runnable adds each fetched DownloadRequest with addItem. If the page is non-empty, it installs a WallPagingCallback through setMoreListener and a ForwardSeek50Listener on the footer's setOnMoreClickListener. It then clears responsePending, hides the footer, calls downloadConnection.update(), and re-filters when searchQuery is non-empty. The view now exposes addVideo, setListener, getLoaderView() (whose click hook is setMoreListener) and filterVideos. The connection exposes attachVideoItem. The sibling runnables for user videos, my videos and videos-with-me are being moved to the same names, so I follow their pattern exactly rather than add old-name shims on the view. Shims would keep two vocabularies alive.

The behaviour must stay identical. An empty page still installs no pager, which ends paging. The pending flag is still cleared only after every row is added. The loader view is still set to GONE. The filter runs only when the query length is above zero. The listeners must still receive userId and limit from the fetcher. A test should pin down several things. A non-empty batch installs both listeners. An empty batch installs neither. The loader ends up hidden and attachVideoItem is called. filterVideos is called only with a non-empty query.